The settings screen's setup code wires every preference to the fragment with an explicit interface cast on `this` for each click or change listener. These casts are noisy and repetitive, and they hide a real mistake until runtime: if the fragment ever stopped implementing one of those listener interfaces, the code would still compile and then crash when the screen opens. The wiring should read cleanly, and any mismatch should be caught by the compiler. Behaviour must stay exactly the same. Every preference that responds to clicks or value changes today should keep doing so.

In the fragment's preference setup, each preference is looked up with `findPreference(getString(...))` and then given `this` as its listener. The toggles (`mEdgeServicePref`, `mNotificationPref`) and the language list `mLanguagePref` receive `(Preference.OnPreferenceChangeListener) this`. The plain entries for advance, reorder, handle setting, remove ad, tutorial, rate, privacy policy, version, background and like receive `(Preference.OnPreferenceClickListener) this`. The fragment itself acts as the listener for all of them.

The casts do nothing useful. A cast from `this` to an interface always compiles for a non-final class, so the compiler accepts it whether or not the fragment really implements the interface. If the `implements` clause on `SettingFragment` ever lost one of those interfaces, the failure would show up only as a `ClassCastException` when the settings screen builds. Without the casts, a mismatch becomes a compile error, and the setup block becomes much easier to scan.

So I pass `this` directly in every one of those calls. Before relying on that, I need to confirm that the class declaration, which continues after `extends PreferenceFragmentCompat`, implements both `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. It almost certainly does, since an existing `onPreferenceClick` / `onPreferenceChange` override is what dispatches these events today, but the compiler will settle it either way. I am not adding new listener types or lambdas per preference. The dispatch methods on the fragment stay the routing point, and splitting them up would be a much larger behavioural change than this cleanup calls for.

Overload resolution is not a concern. `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` each accept exactly one interface type, so the bare `this` resolves the same way the casted form did. The custom `ASwitchPreference` and `AListPreferences` types probably inherit these setters from `Preference` unchanged. If either one overloads them, that needs a look. The surrounding calls stay as they are: the version summary from `AppUtils.getVersionName()`, `setChecked(mPrefManager.isNotificationEnabled())`, the language summary and value, and the trailing `refreshEdgeServiceState()`. I am leaving the `(ASwitchPreference)` and `(AListPreferences)` casts on the `findPreference` results alone, because those are narrowing casts that are actually needed.

Once the casts are gone, the `Preference` import might look unused. It is very likely still needed by the listener method signatures and other fields typed as `Preference`, so I keep it and let the IDE or lint confirm. The listener wiring for `mAdPref` is not part of this setup block, and I will check whether it uses the same cast pattern so the file ends up consistent.

Since behaviour should be identical, the key check is that the module compiles with the casts removed. Beyond that, a UI or instrumentation test on the settings screen should confirm that tapping each clickable entry still reaches the fragment's click handler. It should also confirm that flipping the edge service and notification switches and picking a language still go through the change handler, and that returning false from that handler still blocks the value from being saved.